The flag that ends the startup loading dots is named `isLoading`, yet it starts false and becomes true once loading finishes. Every reader has to invert it mentally, and the UI passes `isLoading.value != true` to the loading indicator. The flag should be named for what it means, so that "true" reads as "loading is done," with no change in behaviour.

Today the view model exposes `isLoading` as a MutableLiveData that starts at false. It is set to true at the end of startup, both in the view model's init path and after the three-second delay in the startup task. The main screen composable collects it with an initial value of Boolean.FALSE and passes it into MainScreenContent as `loading`. The comment there says the screen first composes "as not loading," which is wrong: false actually means loading is still in progress. The cause is only the name, since the semantics are "loaded."

I'll rename the field to `isLoaded` rather than flip its value. Flipping would mean touching every assignment and the `!= true` check, and would change the initial-state behaviour. Renaming is mechanical. In this file I rename the collected state to `loaded`, update the comment, and pass it through unchanged. Other users need the same update: the repository field, StartupSequenceTask, ColorActions' LoadingIndicator call, and the test helpers ViewModelStart and ColorSearchTest. The tests should still confirm that the flag ends up TRUE after startup.